The reload and back buttons on the message screen are wired through click listeners whose callback name does not match what the debouncing listener base class expects. Both buttons should reach the activity's click handler again, the same way the other screens' bindings do.

Right now the message screen binding attaches two anonymous DebouncingOnClickListener subclasses, one to reloadView and one to backView. Each overrides a method called `a(View sourceView)`, marked @Override, and forwards the view to target.onViewClicked. The name `a` is unclear. The base class's abstract callback is probably doClick(View), and I still need to confirm that in DebouncingOnClickListener. If it is doClick, these overrides either fail to compile or never get called. The same rename is happening across the other bindings (bookshelf, fans, SMS login, home, book detail, search, mine), so I am matching the base-class contract rather than renaming the base method to `a`, which would spread the unclear name everywhere.

The body of each listener stays the same. The view is still passed through, and onViewClicked still uses it to tell reload apart from back. Debouncing stays in the base class. A test should check two things. Clicking reload and clicking back should each invoke onViewClicked once, with the matching view. A rapid double tap should probably be delivered only once.